Use-case calls across the view models pass their argument and callbacks under mismatched names: some use parameter/success/error, others onSuccess/onFailure. Every call site should use one naming convention, params, onSuccess and onError, so callers read alike and no longer break when the use-case signatures are aligned.

In PlaybackOptionsViewModel, getPlaybackOptionsSectionsUseCase and getConfigurationsUseCase are called with named arguments parameter, success and error. Other view models call their use cases with onSuccess together with onFailure. The use-case invoke signatures are probably being moved to params, onSuccess and onError. Once that happens, these named arguments will no longer compile. So I rename the argument names at each call site and leave the lambda bodies exactly as they are. That keeps the ordering the comment describes: ViewState.SUCCESS is posted first, then the "auto" default video quality is stored, and only then are the sections posted.

I could switch to positional arguments instead, but named arguments keep the calls readable and consistent with call sites like postDevicesBranUseCase. NavigableToVideoViewModel and ProfileFragmentViewModel need the same renames, and I still need to check other callers. A test should confirm that the success path posts SUCCESS before the sections and the configurations, and that a failure posts ERROR.